The app keeps the user's plain password on the device after login, registration and password change, and pre-fills it on the login screen. Only the password's MD5 should be kept locally, and logging in with a remembered password must still work.

Right now `login()` takes whatever is in `etUserPsw` and always sends `HelpUtil.getMD5(userPsw)` as `smpass`. `RegisterActivity` and `ModifyPwdActivity` store the plain password in `UserInfo.smpass`. Once those store the MD5 instead, a remembered login would put the hash into the field, and `login()` would hash it a second time, so the login would fail. So in `login()` I compare the entered value with `PageUtil.getUserinfo(mContext).smpass`. If it matches, it is the stored hash and I send it unchanged. Otherwise I hash it. This spares me from tracking whether the field was pre-filled. The odd edge case is a user who types exactly the stored hash, and it goes through unchanged.

`userPsw` now holds the hash after that check. Whatever later saves it from the login response probably then stores the MD5, but that still needs a look. Tests should check that `isRemeber` and `getUserinfo` hold `MD5("123456")` after login, that a second launch can press login and get "登录成功", and that registration and password change store the MD5.